Reading text from input fields goes through a helper with an unreadable name, `cn.jiguang.commons.a.c0_2.d`, in the withdrawal screen and many other screens. Callers can't tell what it does. Input reading should go through one clearly named helper so these screens are easier to read and maintain.

In the withdrawal screen's submit handler, the amount is read with `cn.jiguang.commons.a.c0_2.d(etInputMonry)` as a fully qualified call. The result then goes through the check for "", "0" and "0.0". The name says nothing about what the call does, and the same call is repeated in transfer, donation, reward, publish, phone, name and QR-pay screens. One listener already imports a `cn.jiguang.commons.util.c0_2` class. That listener and the rest of the code should all use one descriptive helper, `EditTextUtils.getText`, imported at the top of each file. A sibling obscure helper used for recycler setup gets a readable name the same way, as `RecyclerViewUtils.setup`.

The change is a rename, so the behaviour must stay exactly the same. That includes the edge cases downstream: the zero checks and "0.00" slipping through to later validation. I still need to confirm that the new method returns what the old one did, including whether it trims whitespace and how it handles an empty field. A test should pin down the read value for empty text, padded text and normal text, so the submit validation behaves as before.